AppBarFlingBehavior depends on opaque method names (E, D) and an unclear ViewHelper import that don't correspond to the AppBarLayout.Behavior API we build against. The behavior should compile against the public Material/AndroidX API, keep stopping fling-driven nested scrolling when the bar is fully expanded, and keep intercepting touches correctly.

Right now onNestedPreScroll aborts the fling scroller, then for a non-touch scroll (type 1) checks E() == 0 and calls ViewHelper.stopNestedScroll(target, type) before delegating to super. There is also an override named D that just calls ev.getActionMasked() and forwards to super.D. These names are unclear and don't line up with the public AppBarLayout.Behavior surface. So the override probably doesn't hook the method I mean, and the helper import is a dependency on something of unclear origin. The offset check corresponds to getTopAndBottomOffset(), the touch hook to onInterceptTouchEvent, and stopping a typed nested scroll is exactly what ViewCompat.stopNestedScroll(View, int) offers. Using those keeps the behavior identical in intent while binding to stable API. With @Override in place, the compiler checks the signature.

Nothing else in this file should need touching; the reflection-based scroller lookup stays as is. Another file is moving to the non-null Canvas onDraw signature at the same time, which fits updating to the current SDK surface. A test should pin down that a type-1 pre-scroll at offset 0 stops the target's nested scroll, that a touch-type pre-scroll doesn't, and that intercept still defers to the base behavior.